Local variable names in the POS category screen are misleading. The category clicked in the list is called `posSales`, and the row's name label is called `date`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In `Fragment_POSCategories`, the `onItemClick` handler takes an `Items_possetCat` from `newList` and stores it in a local called `posSales`. It then copies that item's id and name into `posCatId` and `posCatName` before pushing the details fragment. In the adapter's row view, the `TextView` found by `R.id.pos_cat_head` is called `date`, but it only ever gets set to `curItem.getName()`. Neither name fits. They were probably carried over from another screen. I will rename them to `selectedItem` and `name`. This matches the naming that the sibling POS fragments (payment, discount, discount details) are moving to, so the screens read the same way.

Both variables are local to their method or handler, so nothing outside the method refers to them. Only their uses inside the same block need to change. The static fields `posCatId` and `posCatName`, the layout ids and the control flow all stay the same. No behaviour changes, so no new test is needed. A compile and a quick check that tapping a category still opens its details with the right name is enough.